Our DTO classes import Gson's SerializedName under an alias, ApiFieldName, and annotate their fields through that alias. It hides which library and annotation set the JSON keys, which makes the code harder to read, search and keep consistent. Every DTO should use SerializedName directly.

Right now GroupsAppModuleItemDto imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName("app_id"), ("icon"), ("title"), ("link") and ("users_count") on its constructor properties. The same aliased import is used across many DTOs, including the auth, superApp, specials, stories, market, wall, questions, discover, video and utils packages, and also SingleRootResponseDto in com.vk.internal.api. The alias does nothing except hide the real annotation name. Since the target is still the same Gson annotation, I only need to drop the "as ApiFieldName" and rename each use to @SerializedName. Keeping the alias and just documenting it would still leave grep and IDE lookups pointing at an unclear name.

The JSON key strings stay exactly the same, so serialized field names and Parcelable code are untouched. The one thing to watch is missing a file: any place that still uses @ApiFieldName after its import changes will fail to compile. I'll search the whole project for ApiFieldName until nothing turns up. A round-trip test that parses JSON containing "users_count" and "app_id" into GroupsAppModuleItemDto and checks those fields are filled would confirm the mapping still works.